After the inbox screen is rotated, the message tabs the system restores come back empty: the private and public message lists show nothing. The messages should still appear after a configuration change, the same way they do on the first open.

The inbox test opens InboxActivity and reads both lists through the static PublicMessageFragment.fragment and PrivateMessageFragment.fragment fields. That works on the first launch, but on recreation the fragment manager restores its own fragment instances. The activity probably still builds fresh fragments or loads data into whatever those static fields point to, so the restored tabs never get their messages. The fix has to make sure the fragments that are actually attached after restore load and show the data. That could mean the fragments fetch their own messages, or the activity reuses the restored instances instead of creating new ones, rather than relying on the static handles.

For the test, I need to keep the activity controller so I can call recreate(). After that, I should look up the PrivateMessageFragment from the recreated activity's fragment manager by class, not through the static field, which could still point to a stale instance and hide the bug. Then I wait until its recycleView holds one item, the same count the private list reached before recreation.